In the store (mall) screen, tapping the 活动 tab as the very first thing after the store opens should list that store's offer goods. Examples are "全合成机油 5W-30", and not goods from elsewhere such as "高清行车记录仪". There is no check today that the offer page fills in correctly when it is the first tab a user taps. A regression there would go unnoticed, so this needs covering.

The existing store tests open MallActivity with a store_id extra of "2" and check that the store name "畅行养护专营店" appears. Nothing exercises the tab pages themselves. The 活动 page is probably a fragment that is only created and loaded once its tab is selected. The risk I want to guard against is that, when it is the first tab tapped, it loads nothing or loads the wrong list. I'll add a test that builds the activity for store "2", sees "活动", and clicks the parent view of that label, since the label itself is probably not the clickable tab view. It then waits until the offer page shows "全合成机油 5W-30" and asserts that "高清行车记录仪" is absent, so an unfiltered list fails.

To find the page I walk getSupportFragmentManager().getFragments() and pick the fragment whose arguments carry position 2 and whose view exists. This is better than searching the whole decor view, which could match text on other tabs. It assumes the pager fragments store an int "position" argument, which still needs a look. The helper returns null until the page is made, so the wait condition checks for null first. This also needs the support Fragment import.